The dispatcher that pairs a locale with its model bytes builds a hotword-specific model type, even though it serves both the network and on-device model getters. It should use a neutral locale-plus-model-data type instead, so the shared loading path no longer depends on the hotword class.

Right now IndexedFunction2 builds a HotwordModel in two places. Case 1 takes the locale from NetworkModelGetterImpl and emits the result through the event sink. Case 2 uses the target string as the locale and returns the object. Case 3 reads the bytes back through the HotwordModel bytes field. It checks whether they are empty, and if so casts the target to OndeviceModelGetter to reload from assets for the same locale. None of these cases do anything hotword-specific; they only carry a locale and a ByteString. So the type name is misleading and ties this shared function to the hotword class.

I'll switch all three cases to LocaleModelData and read the payload through its model field instead of bytes. I'm keeping the constructor argument order as (locale, modelData). The empty-data branch and the case numbering stay as they are. Whatever consumes the sink events, or casts the returned values, probably expects HotwordModel today and needs a look so the runtime casts don't fail. A test should check that cases 1 and 2 produce the new type with the right locale and bytes. It should also check that case 3 still takes the asset-reload path when the bytes are empty.